Searching speakers within an event only matches speaker category names. A user who types a speaker's name finds nothing unless it happens to match a category. The search should also match speaker names so people can find a speaker directly.

Right now onEventSpeakerSearch filters SpeakersCategory by eventId and by a case-insensitive contains on the category's "name". Speakers live under each category's "data" list, so their names are never searched. I want an OR across the category name and "data.name", with both clauses inside a group, so the eventId filter still applies to both. Without beginGroup and endGroup, the OR would bind looser than the eventId condition. The results stay at the category level, the same type updateView already takes. A null or empty query still falls through to the full list.

One edge case is that a match on a single speaker returns the whole category, including speakers who don't match. That is probably acceptable for now, but it needs a look in the UI. A test should check that a speaker-name-only query returns its category, case-insensitively, and never returns categories from another event.